When a user opens the blur background option before the blur source image has finished decoding, the collage background bar creates a default blur item with no source bitmap. This produces a broken, empty blur background. A default blur should only appear once its source image is actually available.

setblurUri starts an asynchronous crop at size 300, and blurBitmap keeps its old value until the callback runs. That value is null the first time. In the blur selection path, if bgResource is already a BlurBackgroundItem, I edit it in place using its radius and tint. Otherwise I call createDefaultBg, which takes whatever blurBitmap holds at that moment. If the user gets there before the decode completes, the new default item is built on a null source.

The simplest fix is to return early in the non-blur branch while blurBitmap is null, so no default item gets created at all. Editing an existing BlurBackgroundItem is left alone, because that item already has its source. I could instead make createDefaultBg tolerate null, but an item with no source is still a useless item, so I'd rather not create one. The doc comment on setblurUri needs updating to match. BackgroundBarView has the same logic and needs the same guard. A test should check that selecting blur with a null blurBitmap leaves bgItem unset, and that the path works normally once the bitmap arrives. Whether the user has to select blur again after the decode finishes still needs a look.